The report builder in app.report does not compile against the rest of the project. Its imports point at packages whose names (M1, N1, B1, K1, Q1) are unclear and do not match where the project now keeps its models, enums, money and settings types. The card-payment summary reads from a receipt holder that other report code does not use, and the operator check uses a build-flavor type. The class should use the same printer-model, print-data, operator and settings types as the rest of the reporting code. Column widths and receipt layout must stay as they are.

Right now the class imports CompanyUnit and PosDevice from M1, BuildFlavor, Country and PageSize from N1, Money from B1, AppSettings from K1 and ReceiptInfo from Q1. Those package names are unclear, and they don't line up with the rest of the code. Elsewhere the project uses app.model for entities, app.enums for Country, app.money for Money and app.config for AppSettings, and I can see other files moving to exactly those packages. The single-argument constructor already passes AppSettings.getPrinterModel() to the two-argument one. That constructor takes a PageSize, so the types don't agree, and the fix is to take a PrinterModel, the same type the other ReportBuilder in the report package already uses.

The width logic stays as it is: POS_58 gives 32 columns, POS_80 gives 42, and anything else gives 80. Only the enum it compares against changes, to PrinterModel.POS_58 and PrinterModel.POS_80. I'll check that PrinterModel really has those two constants, so no model quietly falls through to 80.

The card-payment sections read static fields from ReceiptInfo: cashRegisterId, timeCode, dateCode, remark, fiscalIdLabel, fiscalDocType, headerLeft and headerRight, enuNumber, cashierLabel and cashierName, registerCode, vatLabel and vatNumber. The print layer already holds this data in PrintConstants, which the other ReportBuilder imports. I'll read from those fields instead: approvalNumber, transactionTime, dateTransaction, amount, primaryAccNumber, wayOfReadData, tid and mid, transactionNumber, cardName and expirationDate, reference, and aid and aidLabel. I considered keeping ReceiptInfo as a thin wrapper over PrintConstants, but that would leave a second name for the same data with nothing gained. Pointing straight at PrintConstants means one source that the terminal code fills in. The layout, padding arithmetic, labels and resource strings stay the same.

The operator branch checks BuildFlavor.operatorType against TELEKOM_A1 to choose between "EXAMPLE BLAGAJNA (C)" and "RA POS (C) Example d.d.". I'll move it to OperatorSettings.defaultOperator and OperatorSettings.Operator.TELEKOM_A1 in app.enums. The two footer strings don't change.

Some edge cases carry over, and they matter now that the data comes from a different holder. transactionTime needs at least six characters or substring throws. dateTransaction has to parse against the existing yyMMdd format, or the ParseException is rethrown unchecked and the summary is aborted. When primaryAccNumber is null, 16 columns are reserved for aligning the document type; otherwise its length is used. tid, cardName and aid have .length() called on them directly, so those fields must be filled before this section runs. Probably the terminal flow sets them, but I'll check where PrintConstants gets populated. mapTypeCode now receives wayOfReadData, so I need to check that its codes still map the way the method expects.

Other files have to move with this. Every caller that builds a ReportBuilder with a PageSize must pass a PrinterModel, and anything still reading ReceiptInfo or BuildFlavor needs the same switch. The neighbouring files are already moving Country to app.enums and replacing AppSettings.getCompanyUnit and getPosDevice with lookups by id. A test should pin the width mapping: POS_58 gives 32, POS_80 gives 42, and any other model gives 80. It should also set known PrintConstants values and check that the summary puts the date as dd/time pairs, the "09:30:05" form built from "093005", and right-aligns each value except aidLabel to the line width. Another check should cover the 16-column fallback when primaryAccNumber is null. Finally, it should check that the header line follows OperatorSettings.defaultOperator.